Collecting the ids of a set of tag groups is written out by hand in more than one place. The example class loops over each tag's groups inline, and a service test keeps its own private helper for the same job. One shared way to do this is wanted, so the copies cannot drift apart and the example stays short and readable.

In TagLibExample, building the tag-to-groups map for printing puts an empty TreeSet under each key of getTag2TagGroupsMap(). It then walks the TagGroup values and adds each getId() through a second map lookup. CatserverWrapperServiceImplTest has a private groupIds that does the same thing into a HashSet. I'll move one public static groupIds into TestData, which already supplies the shared group and tag builders. Both the example and the service test can then import it statically, and the test's private copy and its HashSet import go away.

The example prints the map, so order matters there. The shared helper should return a TreeSet, so the output keeps sorted ids just as the inline loop did. The service test compares id sets with assertEquals. Set equality does not depend on the Set class, so switching it from a HashSet to a TreeSet should not change its results. The TestData class comment also needs a line saying it now holds the group ids helper.